The BLE payment-transfer helpers in BluetoothPaymentManager take the manager instance as an explicit parameter, even though they are private members of that same class. Every call site passes `this@BluetoothPaymentManager` or a local `manager` alias, and inside the helpers everything goes through `manager.`. This is redundant and noisy, and it makes the GATT transfer flow harder to read and review. I want these helpers to use the enclosing instance directly, with no change to behaviour, status messages or the fallback logic. That keeps the code clearer before further work on the Bluetooth payment path.

Right now searchAndConnectBleOnDeviceDiscovered, completeGattSuccess, completeGattFailure, sendNextChunk and searchAndConnectClassicOnDeviceDiscovered are all private member functions of BluetoothPaymentManager. Each one still takes a `manager: BluetoothPaymentManager` parameter and calls notifyStatus, mainHandler, connectGattToDevice, attemptClassicFallback, onMessageReceived and writeGattBytes through it. The callers either pass `this@BluetoothPaymentManager` from inside anonymous ScanCallback or BroadcastReceiver objects, or pass a local `val manager = this` inside connectGattToDevice. The helpers already have an implicit receiver, so the extra parameter adds nothing.

I think the pattern exists because inside anonymous `object :` callbacks a bare `this` means the callback, not the manager. Whoever wrote it probably worried about which `this` applied and threaded the outer instance through explicitly. That only matters in the lambda and object bodies. Once control enters a private member function, `this` is the manager again. Inside the callbacks, calling a member like completeGattFailure without a qualifier already resolves to the enclosing class, because ScanCallback and BluetoothGattCallback have no members with those names.

I could keep the parameter and just rename it, or turn the helpers into extension functions. Both keep the indirection I want to get rid of. The simplest fix is to drop the `manager` parameter from all five signatures and let the bodies use mainHandler, notifyStatus and the rest unqualified. At the call sites, the ScanCallback overrides still pass `this` as the scanCallback argument, which correctly means the callback object since we need it for stopScan. I remove only the `this@BluetoothPaymentManager` argument. In connectGattToDevice I delete the `val manager = this` alias and update every completeGattFailure, completeGattSuccess and sendNextChunk call.

The edge cases are mostly about name resolution. Inside the BluetoothGattCallback object, the `gatt` referenced in calls like `{ gatt }` and `completeGattFailure(..., gatt, ...)` is whatever that name resolves to at the call site. That may be the outer `var gatt`, or a callback parameter that shadows it. Dropping the manager argument doesn't change which one is picked up, so I leave those arguments alone. In completeGattSuccess, the calls to onResult and onMessageReceived stay inside the mainHandler.post block, and the delayed cleanup still uses postDelayed. Only the receiver prefix goes away. Status strings such as "Cobrador detectado. Conectando por BLE..." and "¡Pago transferido y recibido con éxito!" stay exactly as they are. The AtomicBoolean `finished` guard logic is also unchanged.

What else has to change: every call site of these five helpers. They are private, so no other file can depend on them, but I still need to grep the class for any call I haven't updated. The classic discovery receiver calls searchAndConnectClassicOnDeviceDiscovered with `this@BluetoothPaymentManager` and needs the same trim. Within that helper, `bluetoothAdapter` was already accessed without `manager.`, which confirms the unqualified form works there. The compiler catches any leftover mismatched arity, so a clean build is the main check.

A test should pin down that behaviour is identical. On a successful GATT write sequence, onComplete should get `true` with the SUCCESS JSON, onMessageReceived should run with the voucher, and the timeout runnable should be removed. When the characteristic is missing or the device disconnects mid-transfer, onResult should get `false` with the same error text, and a GATT failure should still trigger attemptClassicFallback. Calling the helpers twice should still complete only once, because of the compareAndSet guard.